When a group chat file upload fails with an error that carries no message, the failure handler crashes partway. The listener never hears about the failure and no failure notification appears. Every failed upload should reach the listener and show the notification, whether or not the error has a message.

In `UploadGroupChatFile`, the `onError` callback first calls `Objects.requireNonNull(e.getLocalizedMessage())`. An error with a null localized message throws a NullPointerException right there. That aborts the handler before `Tools.log`, before the listener is told, and before the failure notification is updated. The upload then just goes silent. The check adds nothing: logging a null message is harmless, because it is probably rendered as "null". So the fix is to drop the `requireNonNull` call and its `Objects` import, and update the comment so it says a message-less error still reaches the listener and the notification.

I leave the current order alone, listener first and then notification, even though `UploadFeed` does it the other way round. A test should fail the upload with a Throwable that has no message and check that no exception escapes `onError`. It should also check that the listener's failure callback runs and the failure notification is posted. The normal case with a message should keep behaving the same.